The subscription screen's tests leave three paths unchecked. They never feed in the plan prices the store answers with, so they only check that the monthly button text starts with "Get 1 Month / ". They stop before the store's answer to acknowledging a fresh purchase arrives, so they never show what happens then. And after back goes to the exit screen, they never check what the start button does. I want the tests to check the exact price texts on the cards and the buy button, the result of the acknowledgement answer, and where the start button leads.

The test currently opens the subscription screen and checks that the yearly plan is selected. It switches cards and checks the stroke widths, then looks at the purchase button text. No store response ever reaches the screen, so the prices on the cards and on the button are whatever the layout starts with. That is why the monthly check can only be a prefix match on "Get 1 Month / ". That assertion would pass with an empty price or a broken format.

To pin the real texts, I'll build two SkuDetails objects from JSON in a small helper, one yearly and one monthly. Each gets a productId like "premium_yearly" or "premium_monthly", the subs type, a title and a price. I'll pass them to the screen through BillingCallbacks.onSkuDetailsResponse with an OK result, since that is the path the store's answer takes. Faking a client or a shadow would leave the screen's own formatting unexercised. With "$9" and "$1", the test can assert "$9/Year" on tvYearly and "Get 1 Year / $9" on the button. After the monthly click it can assert "Get 1 Month / $1/Month". That last string is notable: the monthly label already carries its "/Month" suffix and the button appends it whole. The test records the screen's current behaviour exactly, and it should stay readable. The second constructor argument of BillingCallbacks (0 here, 1 for the acknowledgement) is unclear to me. I'll check what it selects before relying on it.

For the unacknowledged purchase, the test now goes straight on after asserting the user is not yet paid. I'll extend it with the store's answer to the acknowledgement, an OK result through BillingCallbacks.onAcknowledgePurchaseResponse. Then I'll assert the user is paid and the next activity is MainActivityRAM. This test goes on to deliver an already-acknowledged purchase and expects the same outcome. So in between I have to reset the stored premium flag with CommonFiles.isPremium(context, false). Otherwise that later assertion would pass on the earlier state and prove nothing.

The last gap is the start screen variant. The test checks the "Get Start" label and that back leads to ExitScreenRAM, but never clicks the start button itself. I'll add a click and assert it navigates to MainActivityRAM. next(screen) should return the most recently started intent, so it follows the exit intent. It's worth confirming that helper reads the latest started activity and does not consume a queue in some other order.

The imports need SkuDetails, Arrays for the plan list, and app.main.BillingCallbacks. The test method now declares throws Exception, because the SkuDetails constructor can throw on bad JSON. These are test-only edits. Other test classes are reworked alongside, so I'll run the whole suite rather than this class alone. I'll also make sure the reset helper clears premium state between tests.